The build currently fails in FenvaBex. Every place that prepares a locale for AFlash, whether for a text chat, a translation's input and output languages, or an agent-list fetch, calls LocaleNormalizer.normalize, but the normalizer's public method is called normalizeLocale. Until these calls match the real method, the module does not compile, and none of the AI chat or translate paths can ship. The wanted outcome is that FenvaBex builds against the normalizer as it exists, with the same locale-selection behaviour as before: a chosen language index first, then the device's current locale, otherwise null.

FenvaBex builds a locale string in several places before it calls into AFlash. In the text-chat path and the path after the translate handler, a non-negative languageIndex takes priority and goes through LanguageUtils.getLanguageCode. Otherwise the device's getCurrentLocale is used when deviceInfo is not null, and the locale stays null when it is. The translate handler normalizes the codes for task.initialState and task.doneState as its input and output languages. It then normalizes the device locale for fetchAgentList. One more path normalizes only the device locale and falls back to null. Every one of these calls LocaleNormalizer.normalize.

The compile fails because of that name. As far as I can tell, the normalizer exposes normalizeLocale, so every call site names a method that does not resolve. I will confirm the exact signature takes a single String and returns a String before I touch anything. This is the same kind of mismatch I am fixing elsewhere in this pass. Health parsers refer to unresolved helpers and need CollectionsKt, StringsKt and the TimeUtil nested in DataParser. DynamicApp writes a field named indexString on Element2, but the field is called index. The goal is the same in each case: make the callers match the API that actually exists.

I am changing the call sites rather than adding a normalize alias to LocaleNormalizer. An alias would leave two names for one operation, and most of the other fixes in this pass move callers toward the declared names. I will keep the branching exactly as it is: the languageIndex check comes first, deviceInfo is null-checked, and null is passed through when there is no device info. The log line in the translate handler and the use of currentTimeMillis for request ids also stay as they are. Only the method name changes.

There is one edge case to watch. The -1 language index with no device info must still produce a null locale, not a call on a null value. The fetchAgentList path uses a ternary for this, and the other paths use if and else. I am also not changing what normalizeLocale does with a null or empty input from getLanguageCode. If LanguageUtils can return null for an unknown index, that behaviour belongs to the normalizer and stays as it is. I should grep the rest of the project for any remaining LocaleNormalizer.normalize calls outside this file, so that the build does not simply fail in the next place.

The main check is that the module compiles. Beyond that, a small test should cover the locale choice. A language index of zero or more should produce the normalized code for that language. Minus one with device info should produce the normalized current locale. Minus one without device info should produce null. For the translate handler, the test should check that the input and output languages come from initialState and doneState respectively and are not swapped.